Fragments that stream live quotes wire up their socket handler through several differently named helpers: setSocketHandler, attachSocketHandler, registerSocketHandler, bindSocketHandler and setCustomView. The amount-formatting and colour helpers also come in more than one form. Readers cannot tell whether these helpers behave the same, and new screens copy whichever one they see first. The paper-trade buy/sell screen should use the same single lifecycle-observer helper as the other quote screens, and the same shared number-formatting and amount-colouring helpers. Its behaviour should stay the same.

In the buy/sell fragment, the price-change ticker builds its text by calling formatSignedDefault as an extension on the difference amount and on the percentage. It then colours the text with setTextColorForAmountDefault. After injection it calls setSocketHandler(mSocketHandler). Sibling screens do the same job under other names. CreatePaperTradeFragment uses setSocketHandler, OptionChainFragment uses attachSocketHandler, PaperTradeModifyExitFragment uses registerSocketHandler, WatchlistFragmentV2 uses bindSocketHandler(this, …), and the paper-trade watchlist uses setCustomView. OptionChainFragment already formats through NumberUtils.formatSignedDefault(value). That is the cause: the same job sits behind several entry points.

I am moving every screen onto addLifecycleObservers(mSocketHandler) and setTextColorForAmount. In this file I import formatSignedDefault from NumberUtils and call it as a plain function, so the formatting matches OptionChainFragment. I could have kept the extension form and only renamed the others, but NumberUtils is probably the single source the other screens already lean on. The ticker's string resource, its arguments and the literal "%" stay as they are.

The ordering rule matters most. mSocketHandler is lateinit and filled by inject(), so the new call must stay after injection. The existing comment about this stays true and needs no edit. In the modify-exit screen the call must also come after postId is set. I still need to check that the new helper needs no explicit owner, since the watchlist screen passed `this` before, and that setTextColorForAmount takes the same sign-based argument. Tests should check three things: subscription still happens once in the lifecycle, the ticker text keeps its signs, and the colour follows the sign of differenceAmount only.